In the edit-physician list, a physician with no zip code shows the literal text "null" in the address. A physician whose phone numbers are all blank skips the no-phone handling and may show an empty or leftover phone. Both cases should display cleanly.

The address is built in a StringBuilder. When zipCode is null, the safe-call chain through chunked(5) and joinToString("-") gives null, and appending a null to a StringBuilder writes the four characters "null". Falling back to an empty string with the elvis operator keeps the trailing space and the rest of the line unchanged. That is the smallest fix, and it needs no separate branch for the zip code.

For phones, the current guard only checks phoneNumbers.isNotEmpty(). The loop inside writes to tvPhone only for entries whose number is non-null and non-empty. So a list made entirely of blank entries enters the branch and writes nothing. The else path, which probably handles the no-phone display, never runs, and a recycled holder may keep an old value. Guarding with any entry that has a non-empty number sends that case to the else path. Tests should cover a null zip, a nine-digit zip rendered as ZIP+4, and phone lists that are empty, all blank, or mixed.